The Question model's field names don't match what the fields hold. `index` is the database id, `hint` is the 1-based correct-answer number, `note` is the prompt label, `answer` names the question image, and `image` is the explanation image. This misleads anyone reading the result, attempt, adapter or database code. I want names that say what each field means, with no change in behaviour.

In this result screen, one loop over the questions fills the parallel upload lists. It pushes `r.index` into `questionIds` and into the status id lists, and `r.note` into `questionPrompts`. It parses `r.hint` as a 1-based number and subtracts one for the zero-based upload. Reading it, you would think `index` is a position and `hint` is help text, and both are wrong. The loader puts column 0 into `index` and column 17 into `hint`, and it uses `hint` to mark which option slot is correct. The cause is plain misnaming. I am renaming the fields in place rather than adding accessors or comments, because comments can't fix every use site. The new names are `id`, `correctIndex`, `prompt`, `image` (was `answer`) and `explanationImage` (was `image`). The `answer`/`image` swap is the risky part. Anything that reads `image` must move to `explanationImage` first, or it will silently pick up the question image.

This file only needs its reads renamed. The logic stays as is, including the "R"/"S" markers, the default branch that counts as skipped, and the NumberFormatException on non-numeric text. The database loader, `AttemptsActivity`, `QuestionAdapter` and the test need the same treatment. The adapter's `quiz` field also becomes `question`. Any other readers of the old names probably need a look too. The existing loader test should check that `id` and `correctIndex` hold the expected values, such as "3" for question 8.